Several places open the shared "Options" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and code linters flag it as a magic number. The same cleanup covers redundant casts such as the (String) null passed to addToBackStack. The settings screen and the related fragments should say what they mean. Preference storage must behave exactly as it does today.

In the settings activity, the "Options" file is opened in four places: the preference change listener, the activity's own setup, and two fragments, one in onCreate and one in onCreateView. Each passes the literal 0 as the mode. A comment in ConfigFragment already notes that mode 0 is Context.MODE_PRIVATE. That shows the intent was always private mode, and the reader is left to translate it. I'll pass Context.MODE_PRIVATE in each of the four calls. The constant's value is 0, so the file opened, its visibility and the data read stay the same. Nothing about backupManager or prefsEditor changes. I could pull the mode and file name into a shared helper, but that touches more code than a readability pass needs. The framework constant is the idiomatic form.

The file has to import android.content.Context. It probably does already, but I'll check, as MapFragment needed the import added. ConfigFragment and MapFragment get the same treatment. Alongside that, the (String) null casts in addToBackStack and the (View) cast on inflate go, and a few locals get clearer names. None of this should change runtime behaviour. The build is enough to check it. A quick manual test that saved settings, such as the mode value, still load after the change confirms the same preferences file is being read.